The "Lưu điểm" (save score) screen no longer fits the screen framework the other screens now use. The main menu, guide and level screens were moved to the new entry point, screen stack and widget calls, but this screen still uses the old ones. So it may not build or show its form, and "thoat" may not return cleanly to the main menu. It should behave like its sibling screens.

Today `MainMenuScreen` already implements `CommandListener2` and has `handleCommand`. On "thoat" it calls `navigator.endGame()` and then pushes a new `MainMenu` through the unclear `a_3` call on the screen manager. Its form is built in `show()`, which styles widgets with `applyStyle` and finishes with `form.show()`. `MainMenu` and `GuideScreen` now build their screens in `onShow()`, push and pop with the manager's `add`/`remove`, style with `setStyle` and finish with `refreshMenu()`. `MainMenu` also swapped a reset on its config for `closeDialogs()`. If I leave this screen on `show()`, the manager probably never calls it, and the save form would not appear.

I'll rename `show` to `onShow` and switch to `setStyle`, `refreshMenu` and `add`. On exit I'll use `navigator.closeDialogs()` to match how `MainMenu` now unwinds, rather than `endGame()`. I could keep a `show()` wrapper that delegates, but two entry points would drift apart. Anything that still calls `show()` on this class needs a look. The "luu" path stays as it is, and the name-field setup changes only from `applyStyle` to `setStyle`. A test should check that "thoat" returns false and leaves a `MainMenu` on top of the stack. It should also check that `onShow` builds the titled form, with the white-background name field and the OK item bound to "luu".